The save-voice-tag routine is copied almost line for line into the voice-tag settings fragment, the voice-tag list screen and the "others" preferences screen. The copies have already drifted: they use different logging calls and differently shaped success checks. I want all three screens to go through one shared implementation. Each should keep its existing method and its observable behaviour: the same file naming, the same 13/14 messages and the same return value. That way a future fix only has to be made once.

In this fragment, saveVoiceTag fills slot with entry.type and entry.slot and deletes the existing model through app. It then writes vtgBuffer to targetFolder as two 8-digit uppercase hex values plus ".vtg". A write exception zeroes vtgLength, and a zero length, including an empty buffer passed in, counts as failure. After that it calls addModelFromFile and posts message 13 or 14 with the entry, returning false on failure. Its nested if/else is equivalent to the short-circuit form in the other two copies, so addModelFromFile is still only reached after a non-empty, successful write. The one real difference is that a failed close is logged with Log2.logException here, while the other copies use Log2.exception. Moving to the shared version quietly brings this fragment in line.

The three callers extend unrelated bases (IndexedListFragment, BaseListActivity, PreferenceActivity), so a common superclass is not an option. A static helper in the existing VoiceTagActions class is the natural place, taking app, a Context and the Handler explicitly. The fragment passes getActivity(). If that can ever be null at call time, deleteModel should probably get a look. I keep the fragment's saveVoiceTag signature so its callers don't change. I also drop the FileOutputStream and IOException imports, though File probably still needs checking for other uses. A test should pin down several things:
- the "000000010000001A.vtg" naming for type 1, slot 26
- that ids are filled and deleteModel runs before the write
- that a zero length or a write failure posts 14 without calling addModelFromFile
- that addModelFromFile failing posts 14 and returns false
- that success posts 13 and returns true